On the TV settings screen, the page's rows carry no detail beside them. The item the user moves the focus to should have its title, subtitle, description, HTML text and QR code shown next to the list. The item's detail should stay visible after focus moves away from the list.

SettingsViewModel holds loadingState and pageState, the latter the SettingsPage being shown. Nothing records which SettingsSectionItem the user is on, so the settings screen has no state to read when drawing a detail panel beside the list. I'm adding a mutableStateOf<SettingsSectionItem?> named focusedItem, starting at null. Each row writes to it on focus gain and on click, and the detail composable reads it and draws nothing while it is null. The state belongs in the view model, not in a remember inside the list. That way the rows and the detail panel share one state, and it survives the list's content lambda being rebuilt.

It holds the item that has or last had the focus. That is also why focus leaving the list keeps the panel showing. I still need to check whether the value should be cleared when pageState changes; otherwise a stale item from the old page could stay on screen. A test should pin that focusing or clicking a row sets focusedItem to that item. It should also pin that a row is marked selected only while its item equals focusedItem.value.